The main game-table window builds its menu items and toolbar buttons with action-command names, icon paths and a 30-pixel button size typed in as raw literals. The same names are retyped in the command dispatcher and in several other windows (the tournament manager and the result dialogs). One typo in any of these places silently breaks a menu item or button. I want each of these values defined once and shared across the windows, so every place stays in sync and tools can catch misspellings. Behaviour visible to the user must not change.

Right now GameSetManager wires each JMenuItem and toolbar JButton with a string action command such as "NewTable", "LoadTable", "SaveTable", "Print" or "ShowResult". actionPerformed then compares the incoming command against a second, separately typed copy of each string using equalsIgnoreCase. The toolbar also repeats setSize(30, 30) and new Dimension(30, 30) for every button, and passes icon paths like "/images/new.png" and "/images/save.png" straight to ImageFactory.getImage. The same command strings and icon paths appear again in TournamentSetManager, ResultDialog and TournamentSetResultDialog. Nothing ties these copies together, so a typo in one sender or receiver does nothing at runtime and gives no compile error.

The fix I have in mind is a shared holder of public static final values in the sellaria.jedi package. It will hold the command names (new, load, save, save-as, show result, print, import, export, join, append, championship, team edit, group init/set, about), the icon paths, the button size and the title-marker character. Every window then refers to that holder instead of its own literal. I considered giving each manager its own private constants. That fails because the same command, for example the save command, is sent and handled in several classes, and the point is that all of them agree. An enum of commands would also work, but setActionCommand and getActionCommand deal in strings, and mapping back and forth adds code without much gain.

The timer settings item is a special case. The comment says the timer component itself listens for "Show timer dialog", not GameSetManager. So that command name should belong to the timer's interface, IChgkTimer, and the menu should refer to it there. Then the timer and the menu share one definition, and the timer package does not depend on the app-wide holder. I still need to check that the timer implementations compare against that same field and not a private literal.

The constant values must keep today's exact strings. This is a cleanup, and some listeners I may not touch could still match on the old text. equalsIgnoreCase stays as the comparison, so matching behaviour does not change. The dirty-title marker needs care. setDataChanged appends the marker to the frame title and, when clearing, removes exactly one character with title.substring(0, title.length()-1). The marker constant must therefore stay a single "*", or the title will be trimmed wrong. While in the import code I'll also rename the FileInputStream variable from fos to fis. It is an input stream, and the old name reads like an output stream.

Beyond this file, the same substitution goes into TournamentSetManager (which also has its own HTML-save commands), ResultDialog (save, print and the city short/full radio items) and TournamentSetResultDialog. In ResultDialog I can also swap the StringBuilder title for plain concatenation. I should grep the project for the remaining string literals, such as other listeners' equals checks, so that no sender ends up on a constant while its receiver still uses a literal.

For tests, the main thing to pin down is that every constant still equals the string it replaces, so the wiring works across classes. A small test could fire each menu command through GameSetManager.actionPerformed and check that the expected branch is reached. Another could toggle the data-changed flag on and off and check that the frame title returns to its original text. Icon loading should be checked by making sure each path constant resolves to a non-null image.